Several print-related Robolectric test classes each carry their own copy of the same scaffolding. Each has a helper that inserts rows from name/value pairs, a loop that waits for a background print thread to finish, and code that opens the main menu and finds an entry by its label. The copies are starting to drift, and every new test adds another one. I want these print tests to share one version of each piece, so that a fix to seeding, waiting or menu navigation lands everywhere at once. The tests must keep exactly the same data and assertions.

Today this test class seeds its tables with a package-private instance method, `insert(table, pairs...)`. It builds a `ContentValues` from the pairs, turns every value into a string with `String.valueOf`, and calls `db.insert(values, table, null)`. Printing goes through `print`, which clicks the first list item. It then loops until a 40000 ms deadline. While a live thread named "PrintTransaction" exists, it idles the main looper and sleeps 50 ms, and it idles once more after the loop. To reach the print screen, `tab` builds `MainMenu` with Robolectric and looks up `lvMainMenu`. It walks `MenuListAdapter.menuArrayList` until an entry's text equals "Print transactions", clicks that position, and reads the next started activity.

None of this is specific to this class. The end-of-day, order and layout document tests carry the same insert helper and the same looper-idling wait. The order test also opens the print screen from the menu the same way. That duplication is the problem, not any single bug. The menu walk also has a rough edge: if the label is missing it runs past the end of the list and fails with an index error, not a clear message.

I'll move the pieces into shared static helpers and call them from every class. The insert helper and a thread-waiting helper go with the existing bluetooth print job tests, since those already sit at the centre of the print tests. Menu building and clicking by label go into a small entries helper. The insert helper can't read an instance field any more, so it takes the database as its first argument. Every seeding call becomes `insert(db, ...)` with the table and pairs unchanged. The wait helper takes the thread name as a parameter, because other tests may watch threads with different names. Here it is simply `awaitThread("PrintTransaction")`. I could instead push everything into a common base test class, which the repeated fields suggest. But these classes use different setup and teardown, and static imports keep each class independent.

Behaviour has to stay the same, or the rendered documents will change. The shared insert must keep storing every value through `String.valueOf`, because existing assertions may rely on how numbers such as 30.0 or 1001 end up in the columns. The shared wait must keep a generous deadline, with a final idle after the thread ends. Otherwise results posted back to the main thread may not run before the assertions. I still need to check that the shared version keeps the 40000 ms bound and the trailing idle. Clicking the menu by label should behave like the current walk. Ideally it fails with a clear message when the label is absent.

In this class, the `ContentValues`, `ListView`, `R` and `MenuListAdapter` imports become unused and go, and the entries helper is imported. `shadowOf` stays because `tab` still reads the started intent. I still need to confirm the `Looper` import has another use. The other print test classes need the same switch: their local helpers are dropped, every insert call gets `db`, and imports are trimmed.

No new assertions are needed. The check is that this class and the other migrated ones still pass with their current expectations, covering print log copies, server output and generated PDFs. That confirms seeding, waiting and navigation behave as before. If the wait is ever shortened by mistake, the print assertions should fail clearly rather than pass by chance.